In postSignedJson, the parameter named signRegion ends up in the X-TC-Action header and the one named signAction ends up in X-TC-Region. Requests come out right today, but the names do not match what they feed. Anyone reading or calling the method could easily pass values the wrong way round. Make the names match the headers while keeping existing callers and the request sent unchanged.

Right now the fourth parameter is called signRegion and the fifth signAction, but the header code crosses them. X-TC-Action gets signRegion and X-TC-Region gets signAction. Tracing by position, the fourth argument a caller passes becomes X-TC-Action and the fifth becomes X-TC-Region. So the names are wrong and the wiring quietly cancels that out. The danger is that someone "fixes" only one half and breaks every request. Another danger is that a new caller reads the signature and passes region fourth.

I'll swap the names of the fourth and fifth parameters so signAction comes first. I'll also point each header at the parameter with its own name. By position, the fourth argument still becomes X-TC-Action and the fifth still becomes X-TC-Region. Existing positional callers therefore need no edits. I'd still skim the call sites to confirm they pass action fourth and region fifth. The alternative is to leave the names and only uncross the headers. That would flip the wire behavior for every caller, so I'm not doing it. A test should capture the outgoing headers and assert that the fourth argument lands in X-TC-Action and the fifth in X-TC-Region.